The email item's "send to" flags are stored as a character mask, but the class still addresses each recipient group (work order authors, work order recipients, queue recipients, queue users) by bare numeric positions, and it builds a blank mask with a hard-coded length of four. Readers can't tell which position means what without counting getter names, and if the mask ever gains another group, every literal has to be found and changed by hand. I'd like the positions and the mask length to come from the project's shared definitions, with no change to stored masks.

Right now the four has/set pairs call hasSendTo and setSendTo with the literals 0, 1, 2 and 3. When strSendToMask is null, setSendTo builds a char array of length 4, fills it with '0' in a loop bounded by 4, and uses that as the starting mask. The comment there even says the length "is 4 currently, see above as well". So the size of the mask is written down in two places, and the meaning of each position lives only in method names.

I'll point every call at named values in com.pellero.middle.worxng.util.Constants: SEND_TO_WO_AUTHORS, SEND_TO_WO_RECIPIENTS, SEND_TO_QUEUE_RECIPIENTS and SEND_TO_QUEUE_USERS for the positions, and SEND_TO_MAX for both the array size and the loop bound. I could add private constants inside this class or use an enum. But the mask layout is probably read elsewhere too, for example wherever the mail gets dispatched, so a shared utility class is the better home. Nothing else is meant to change in this step, so I need to check that Constants already defines these five names. If it doesn't, I add them there.

The values must stay exactly what the literals were: 0 through 3 for the positions and 4 for SEND_TO_MAX. Otherwise masks already saved with an item would be read against the wrong positions. SEND_TO_MAX also has to stay larger than every position index, or a freshly built mask would be too short for setSendTo to write into. How hasSendTo treats a stored mask shorter than SEND_TO_MAX is worth a look if the max ever grows, but that behaviour isn't changing here. The comment saying a null mask starts as "0000" is still accurate for the current value, though it will drift if the length changes.

A test should start from a null mask, call setSendToQueueRecipients(true), and assert the mask reads "0010", which is the example the comment gives. It should then set and clear each of the other three flags and check that only its own position changes. It should also check that each has* method reads back what its setter wrote. Asserting the constant values themselves (0, 1, 2, 3 and 4) would catch any renumbering that breaks stored data.